The NoMic capture-error test in CaptureErrorTest is unreliable. After tapping the auto-tuning button, it searches the window's view tree for the mic_not_available snackbar text. Snackbars appear and disappear quickly under Robolectric, so when the check runs after idling for 500 ms the snackbar can already be gone. The test then fails even though the message was shown. The negative check, that af_required_perms never appears, can pass for the same bad reason. I want the test to confirm which messages were actually shown after the tap, whatever state the screen is in when it checks.

The test currently works like this. It builds MainActivity, grants RECORD_AUDIO, clicks tuningAutoFab and idles the main looper for 500 ms. Then it runs findText, a recursive search of the decor view for a TextView whose text equals the given string. It asserts the result is non-null for mic_not_available and null for af_required_perms. That only sees what is attached at that moment. A snackbar here comes and goes almost at once, so the positive assertion can miss it. The negative one is weak because it would pass whenever the snackbar had already been removed.

Idling for a shorter or longer time would only move the race around. Searching the decor view in some other way has the same problem. So I want to record what gets added instead of inspecting what is present. Before the click, I register an OnHierarchyChangeListener on the android.R.id.content ViewGroup. In onChildViewAdded I walk the added child and gather the text of every TextView into a list. onChildViewRemoved does nothing. The helper returns that list, and the assertions check whether it contains the two strings.

A few points need care. The listener has to go on before performClick, or an early snackbar is lost. It only fires for direct children of content. I expect the snackbar layout is added there, because Snackbar looks for a suitable parent, usually the content frame. That is probably true but still needs checking against how MainActivity sets up its layout. If its coordinator layout is a deeper child, the listener would see nothing. The recursive walk covers text nested inside the snackbar view, and it reads the text at the moment the view is added, so the text must already be set by then, which it normally is. Setting this listener replaces any listener already on content. In a test that is acceptable.

The assertions should show that mic_not_available was added at least once after the tap and that af_required_perms never was. Putting the list's toString into the failure message makes a failure show what appeared instead. The existing check that tuningAutoFab is no longer activated stays. The assertNotNull and assertNull imports are no longer used, and ArrayList and List become needed.